Preference keys such as "NOTIFY_SIGNAL", "NOTIFY_BATTERY", "KEY_AUTOFOLLOW", "KEY_ID" and "KEY_PW" are typed as string literals inside the monitoring service. The settings screen writes the same keys. If any spelling drifts between the two places, settings silently stop taking effect. Each key should be defined once and used everywhere from that single definition.

Right now the service reads its settings with hard-coded literals. sharedPref() fills __signalNotify and __battNotify from "NOTIFY_SIGNAL" and "NOTIFY_BATTERY", both defaulting to true. The screen-on path checks "KEY_AUTOFOLLOW". The login retry pulls "KEY_ID" and "KEY_PW", defaulting to "user" and "0000". The activity class router_mon is where these preferences belong, so I'll refer to router_mon.NotifySignalKey, NotifyBatteryKey, KeyAutoFollow, KeyID and KeyPW. If those constants don't exist yet, I add them there. Their values must match the old literals exactly, or existing users lose their stored settings. I'll keep the default values unchanged so behaviour stays the same.

The receiver compares intent actions against literals too, so it gets the same treatment. Its package-prefixed action strings should become constants on router_mon_service: NotifyPush, ACTION and STOP_SERVER. The screen filters should use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF instead of the raw strings. The activity probably also writes these keys and sends these intents, so it still needs a look to use the same constants. A test should assert that each constant equals its old string value, so persisted preferences and broadcasts keep working.